The chat colour picker panel, like several other chat UI classes, is cluttered with casts and parentheses that add nothing. The texture quads for the hue bar and the saturation board pass their coordinates through explicit float casts, and the hue calculation from the mouse position has an extra pair of brackets. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with no change to how the picker draws or responds to the mouse.

In `drawValueBar` and `drawSaturationBoard`, the x and y passed to `GuiApi.renderTextureQuad` are wrapped as `(float) (posX + 1)`, `(float) (posY - 52)` and similar. The width and height are already passed as plain `10.0`/`50.0` literals. `posX` and `posY` are probably ints, so Java widens them to whatever floating parameter type `renderTextureQuad` takes. The casts only repeat what the compiler does anyway. I'll still confirm the method's parameter types so no overload choice shifts. In the hue drag branch, `(float) (((mouseY - posY + 52)) / 50)` has a doubled parenthesis. I'll reduce it to a single pair and keep the outer float cast, because `hue` is a float. `mouseY` is probably a double, so the division stays floating-point either way.

This is part of a wider sweep across the chat UI classes. There, redundant float casts, casts on typed `HoverEvent` getters, a now-unused `Component` import and a raw `List` cast get the same treatment. So I'm not adding helpers or reformatting beyond that. A check should pin down that behaviour is identical. The quads should land at the same offsets, and a drag 25 px below the top of the bar should still give hue 0.5. That keeps the marker drawn at `posY - 52 + hue * 51` in step with the cursor.